In the Baike index activity, scrolling to load more cached articles does not extend the list. Each new page of old articles replaces what is already shown, so only the latest batch is ever visible. Earlier articles vanish as the user pages down. Loading more should add rows below the existing ones, while the first page still starts the list fresh.

Today `loadOldData` reads a page from `BaikeHSQLDataMan` at offset `from` with `LOAD_SIZE`. It hands every non-empty page to `refreshPullData`. That goes through the adapter's `addAll`, which, as the existing comment says, clears the contents first. The first load is fine, but every load-more replaces the rows shown before it. `from` still advances, so the data is read correctly and only the display is wrong. I'll branch on `from`. When it is greater than 0, I append the page straight to `items` and call `mAdapter.notifyDataSetChanged()`. When it is 0, I keep the replacing path. I'm not changing the adapter's `addAll`, because the pull-refresh path probably depends on it replacing.

The refresh handler matters here too. It resets `from` to 0 only when the pulled list is shorter than `LengthWorker.PULL_LEN`, and then calls `loadOldData`. Offset 0 still replaces the freshly pulled head rows, and a later offset now goes below them. The comments need updating to say this. The empty-page check also still dereferences `oldActicleList` when it may be null; I'm leaving that as it is for now. The fragment has the same loading code, so it needs the same fix. A test should load two pages and check that the list holds both, and that a reload from offset 0 shows just the one page.